In the goods item view, the color text and its separator line are visible only when the item has no color, and they disappear when it does. They should show when a color exists and hide when it is empty. Otherwise users never see an item's color.

In the binding's execute block, `itemInfoColorEmpty` feeds straight into `BindingAdapters.setVisible` for both `this.line` and `this.colorText`. `setVisible` presumably treats true as "show". So the view shows an empty color row with a divider when there is no color, and hides the row when a real color string is present. That is the reverse of what we want. The fix is to negate the flag at both call sites, so the visibility of the line and colorText tracks "has color". I leave the text assignment for `colorText` as it is.

I could flip the meaning where `itemInfoColorEmpty` is computed instead. But that name is descriptive, and other bindings on the same field probably rely on it. Negating at the call sites keeps the change local. A test should bind an item with a non-empty color and check that both views are visible, then bind one with an empty color and check that both are hidden.